The dialog input callbacks, TwitterInputListener among them, take their dialog as an unclearly named androidx.appcompat.app.d_2 type instead of the real AppCompat AlertDialog. That makes the code hard to read and ties it to a confusing type name. The callbacks should use AlertDialog.

TwitterInputListener implements EditDialog.InputCallback. Its onConfirm and onCancel take a d_2, imported from androidx.appcompat.app. onConfirm stores the content, even when empty, as settings.twitterID and updates a label. onCancel only dismisses. The dialog is used only for dismiss(), so AlertDialog should be a drop-in type with no change in behaviour.

This cannot stay local to this file. The signatures have to match EditDialog.InputCallback, so that interface probably needs its parameter type changed too; it still needs a look. Every other implementer has to move at the same time: SteamIdListener, WorkTimeListener, ShortRestListener, TextSizeListener, the YouTube and Netease callbacks and others. Where a class uses the fully qualified name, I switch that as well. CountDownInputCallback also calls unclear d()/D(6) on its bottom sheet, and those become getBehavior().setState(6). There is no behaviour to test beyond the build compiling. A quick check that confirm still stores the input and cancel still dismisses is enough.